When an app is launched from a folder, the value passed as the app-launch stats key is held in a variable called `className`, even though it holds a package name or an intent URI. The stored name misleads readers. The local names should describe what they actually hold, with no change in behaviour.

In the folder click handler, after `startActivityInNewTask`, the code takes the intent's component into `cpName`. It then builds a string into `className`: the intent URI from `toUri(0)` when the component is null, otherwise the component's package name. That string goes to `StatsReporter.reportAppLaunch` along with the title, or an empty string if the title is null. The comment already says this value is the stats key, but `className` suggests a class name. Someone could easily "fix" it to `getClassName()` and quietly change what gets reported. `cpName` is also a cryptic abbreviation.

I'll rename them to `component` and `statsKey` and leave the expressions alone, so the null-component fallback and the package-name choice stay exactly as they are. Both are locals, so nothing else in the file needs touching. There is nothing new to test. Any existing check on the reported key, for both the null-component and normal cases, should still pass unchanged.